QueueLogger in the logging package is built on classes with unclear names from the cache package (AppConstants, AppState2, ClickListener, DismissCallback) instead of the SLF4J types it actually models. Anyone reading or extending it cannot tell what contract it fulfills, and it cannot work as a real SLF4J logger. I want QueueLogger, and the LogEntry records it queues, expressed in terms of the standard SLF4J logger, marker, level and substitute-logger types, with unchanged behavior.

Right now QueueLogger extends AppConstants. It overrides isTraceEnabled through isErrorEnabled, each taking an AppState2 and returning true. Its publish method takes a DismissCallback, an AppState2, a message string, an argument array and a Throwable, and it builds a LogEntry from them. The shape matches SLF4J's LegacyAbstractLogger closely. The marker-taking enabled checks line up with Marker, the publish method lines up with handleNormalizedLoggingCall taking a Level and a Marker, and the source field plays the role of a SubstituteLogger. So I'll extend LegacyAbstractLogger directly and swap each type for its SLF4J counterpart. I won't keep a local adapter hierarchy around. A parallel copy of the API only hides the contract and can drift from it. LegacyAbstractLogger inherits getFullyQualifiedCallerName as abstract from AbstractLogger, so I have to supply it. Returning null is enough here, because the method body never uses a caller name.

LogEntry has to change in step. Its level, markers and source fields become Level, ArrayList<Marker> and SubstituteLogger; otherwise the assignment logEntry.level = dismissCallback won't compile. I'm keeping the parameter names for now so the rest of the body stays untouched. Any other code that still refers to the cache types for logging probably needs a look too. A test should check three things. Every is*Enabled(Marker) call returns true. A call at some Level with a marker, message, arguments and throwable puts a LogEntry on the queue with a matching level and arguments. Marker-less calls still go through to the queue.